The in-app update flow is hard to read and easy to break. The download progress and completion messages are identified by bare numbers (100 and 3) that the app's main-screen handler and the download test each repeat, with nothing tying them to the downloader that sends them. The update checker's two int options are called Tag and Tag2, so nobody can tell from a call like newUpdate(this, pd, 1, 1) what they control. I want these codes named once, next to the code that sends them, and the options given meaningful names, with no change in behaviour.

Right now FrameMain.newUpdate builds a MainHandler and an UpdateVersiom from two ints named Tag and Tag2. Inside UpdateVersiom, Tag == 1 makes getOldVersion go on to fetch update info, and Tag2 == 2 is the only value that shows the "已是最新版本!" toast. MainHandler.handleMessage treats what == 100 as progress with the percentage in arg1 and sends it to the ProgressDialog, whose maximum is 100. It treats what == 3 as completion: it dismisses the dialog and calls uv.installApk(). The StartTest handler checks the same two literals. The numbers mean something only because MultipartThreadDownloador happens to send them.

Because the downloader is the sender, it should own these message codes. I will give it public constants for progress and completion and have both FrameMain and StartTest refer to them. A private constant in FrameMain would still leave the test and the downloader each with their own copy. The constants must keep the values the downloader sends today, probably 100 and 3. The downloader's sending code needs a look to make sure it uses the new names and that nothing else posts raw 100 or 3 to this handler. I will leave the comment on pd.setMax(100) in place but make it refer to the progress code by name, since the maximum is a percentage bound and not a message code.

For the options, I rename them to checkUpdate and showLatestToast throughout UpdateVersiom, including its class comment and the comment about which value shows the toast. I keep them as ints and keep the exact comparisons, == 1 and == 2. Switching to booleans would change every caller, including the settings screen's check, and would hide the fact that only the value 2 shows the toast. While I am here, I rename getFileFromServer's parameter s to url, pass getIntent().getExtras() straight into setArguments in place of the unused-elsewhere locBundle, and replace the 0 mode in the test's getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

None of this should change behaviour. The test should still check that a progress message puts arg1 into progress[0] and that exactly one completion message arrives. It should now match on the downloader's constants, so a future change to the codes cannot quietly split the sender from the receivers.